SessionCache no longer lines up with the storage and loading contracts it implements. Its load states are untyped, so callers cannot get typed results back. It uses the old Policy model, and its reset method has a different name from the one the interfaces now expect. It should compile against them again and behave the same.

Right now SessionCache builds personState, balanceState and policyState as bare LoadState() and imports app.model2.Policy. It also overrides a method called clearAll. PersonLocalStore now declares personState as LoadState<PersonResponseModel> and policyState as LoadState<List<Policy2>>. Its policy put and get methods use Policy2. LoadState itself is generic, so the untyped constructors no longer match. I give each state its element type: PersonResponseModel, PayableBalances, and List<Policy>. I import Policy2 under the alias Policy so the maps and methods keep their current text. Renaming every use to Policy2 would work too, but it would spread noise across the class.

The reset override becomes clear. The other interface SessionCache implements, probably Caches, now names its member that way, and that needs a check. Callers of clearAll elsewhere also need a look. The body stays as it is: it drops the session and empties the maps. A test should show that after clear, each map is empty and each state reports isLoaded false. It should also show that a typed setResult and getResult round-trip works.